The sales module has no screen for its catalog. Users who reach the SalesCatalog route cannot see the items they invoice from. For each item they need its name and reference, its price before tax and its VAT rate, and a way to open that item. They also need to create a new item, and to bring the archived items into the list when they ask for them. If the items cannot be loaded, the screen should show the failure instead of staying blank. Without this, the catalog can only be reached through the invoice form.

SalesScreens already holds the sales composables, such as ReceivablesScreen. Each follows one pattern: a restart group, state collected from a view model, a refresh effect through z53.g, a title through z53.b, and endRestartGroup re-invoking the function with `changed or 1`. What is missing is a catalog screen and a view model behind it. BillingService has getCatalogItems(showArchived), which returns a result I can fold into LoadedState or FailedState. A small CatalogViewModel should hold `state` and a `showArchived` flow, refresh from the service, and reload from setShowArchived. It also needs registering in ViewModelComponents, both in KEYS and in create, with the billing service provider.

The new CatalogScreen follows the same shape as ReceivablesScreen. Its buttons go through q50.t: one for a new item, and one to show the archived items, offered only while showArchived is false. A FailedState shows its error through FormViews.errorLabel. A LoadedState gives a list of CatalogItem, each shown as a z53.h row. The title is "name · reference" and the subtitle is the amount of unitPriceHt, then the VAT rate with stripTrailingZeros().toPlainString() and a percent sign, so that 20.00 reads "20 %" and not in scientific form. Tapping a row calls onOpenItem with the item's id. Any other state, such as loading, renders no rows because the safe cast yields null and orEmpty turns that into an empty list.

A test in SalesFormJobsTest should sign in a sales user, open SalesCatalog, and wait for "Chaise · CH-1". It should then check that "50.00 · 20 %" appears, which pins down the row format, price formatting and trimmed rate.